Tracking events are built with NbEventBean through many ad-hoc named parameters, such as event_type, page_spm, from_Module and spmc. Each call site uses its own names, which makes events inconsistent and hard to maintain. Every caller should instead describe an event the same way: an event type, a code, and a map of extra fields.

In the selling-point video provider, both exposure beans pass event_type = "show", page_spm = null, from_Module = "sellingPoints" and an spmc code ("app-45547e9c" for the module exposure, "app-e0665f0a" for the item exposure). Other call sites pass the same kind of information under different names: opType, eventName, eventAction, trackLayer, spmAB, eventId and others. NbEventBean is moving to a uniform shape of eventType, code, and an extend map, so I rewrite this file to fit it.

I could have kept named fields with new spellings, but folding page_spm and from_Module into extend keeps the keys exactly as they were. That matters, because downstream reporting probably reads those key strings. The null page_spm has to stay as an explicit null entry, which is why I type the map as Map<String, Any?>. The goodsId assignment stays as it is, so a null goodsId still becomes the text "null". A test should check that each bean carries eventType "show", the right code, and extend containing both keys, with page_spm null and from_Module "sellingPoints".